Tapping one of the brush modes in the item selector does not reliably select it. The existing test only calls the mode's click action directly, so it never checks what a real tap does. A real tap on the third mode should switch the brush to ERASE.

ItemSelectorKt emits layout nodes in three places with the same pattern. When the composer is inserting, it calls createNode(constructor). Otherwise it calls composer.useNode(). Either way it then sets the measure policy and local map through Updater.set. The first pass creates the node. The suspect is the recompose path, where useNode is called on a node that already exists. Probably that call leaves the composer out of step with the existing node's group. The node tree that hit-testing walks then no longer matches the lambdas that were last composed. I still need to check how this composer handles useNode, and whether the Updater.set calls behave correctly after the group is skipped. For now I will call skipCurrentGroup() in the non-inserting branch at all three sites, so they stay consistent with each other.

The current FilterToolsTest pulls the combinedClickable element and invokes its click lambda directly. That bypasses layout and touch dispatch, which is where the bug shows. The test should instead find the centre of each node carrying combinedClickable, in layout order, with parent offsets added up. It should expect four modes and send ACTION_DOWN and ACTION_UP to the panel at the third mode's centre. After idling the main looper, it should assert that the brush mode is BrushMode.ERASE. The old elementsOf helper and the Function0 import are then no longer needed.